The archive analysis bindings no longer build against the updated state and data-operation API, which now exposes refreshing, loading and silent-update status as properties rather than functions. The screen must compile again, and its pull-to-refresh indicator must behave exactly as before.

Today `Bindings` builds the `ViewModel` by calling `state.dataOp.isRefreshing()`, `state.dataOp.isLoading()` and `state.isSilentUpdate()`. Those members are now properties, so the calls no longer resolve. The fix is to read them as properties and leave the boolean expression as it is. I could add function-style wrappers to the state to keep these call sites unchanged, but that would leave two ways to ask the same question. The feature side is already moving to the new shape: `userManager.getProfile()`, the renamed `PatientModel` fields, and assigning `results` directly. So I'm following the new API rather than shimming the old one.

The semantics must not drift. A refresh shows the indicator unless it is a silent update. A load shows it only when `mainAnalyzes` is non-empty and it is not silent. The empty view and `selectedPatientName` are untouched. A test should pin that truth table, including that a silent refresh and a load with null or empty `mainAnalyzes` keep the indicator hidden. Other consumers of these members probably need the same update.